The pick'em mapping helpers that turn network players, appearances and selection options into models still build the older shapes. Each appearance's team is read from the local database, and the solo game is attached separately from the match. The live pick'em screens now work with the shared player and appearance-wrapper models. They expect one match per appearance, picked by its match type, and teams and sports taken from the lobby's maps. The helpers should produce those models so the screens get consistent data without a database read per appearance. Selection options should also carry the decimal price.

Right now `toPlayerMap` builds each player with `PlayerMapper.buildFrom` and returns a map of the old `Player` type. `toAppearanceMap` returns `PickemAppearance` objects. Each one gets its team from `UdApplication.appDatabase.teamDao().findTeamById` and its match from `gamesMap[matchId]`. It also gets a separate `soloGames` value looked up by the same match id in a map built with `SoloGameMapper.buildFrom`. That means every appearance looks in both key spaces, whatever kind of match it belongs to. It also does one database read per appearance, even though the caller already holds a `TeamMap` and `SportMap`. The live pick'em epoxy model casts `appearanceWrapper.appearance` to `PlayerAppearance` and reads `.id` and `team`, so it needs the wrapper shape, not the flat one.

For players I'll use the `NetworkPlayer.toSportsPlayer` extension that now lives next to `PlayerMapper`, passing `sportMap.sports` and `teamMap.teams`. That gives a `Player2` in which an unknown sport id falls back to a default `Sport()` and a missing team id leaves the team null. `associate` keeps its existing rule that the last player with a repeated id wins.

For appearances I'll add `sportMap` and `teamMap` parameters, so every caller of `toAppearanceMap` has to be updated; I still need to find them. Each network appearance goes through `AppearanceMapper.toAppearance`. If that returns null, the appearance is dropped. The match is picked by `matchType`: when it equals `MatchType.Game.value` I look in the games map, otherwise in the solo-games map. An appearance whose match isn't found is also dropped. That makes the match non-null in the wrapper, which is simpler for the UI than carrying a nullable match and a nullable solo game side by side. The team comes from `teamMap.teams` when `teamId` is present, which removes the database dependency. The stat line becomes the wrapper's `StatLine`, with `data` and `fantasyPoints` replacing `stats` and `points`. The parse rule stays the same: a value that isn't numeric becomes 0.0. `oldStatLine` is null because this path has no earlier stat line. I build a list of pairs with `mapNotNull` and then call `toMap()`, so a repeated appearance id still resolves to the last one.

For solo games I could keep calling `SoloGameMapper`. Its `mapGame` probably gets the sport some other way, though, and these are top-level functions with no injected mapper. So I'll build `Match.SoloGame` directly with the same fields `mapGame` fills, taking the sport from `sportMap.sports` with a default `Sport()` fallback. That keeps the sport consistent with the players mapped from the same response. The status goes through `Enums.MatchStatus.parse`. The games map stays as it is, mapped once per match instead of once per appearance.

In `toSelectionOption` the model field is now `multiplier`, filled from `payoutMultiplier`. `currentDecimalPrice` is filled from the network `decimalPrice`, so the option carries the price the screens want. The imports change to match: I drop the `UdApplication`, `SoloGameMapper`, `Player` and `PlayerMapper` imports and add `Match`, `MatchType`, `AppearanceMapper`, `Player2`, `toSportsPlayer` and `Sport`.

Tests should pin down several cases:
- An appearance with a "Game" match type resolves against games even when a solo game has the same id, and the reverse holds for other types.
- An appearance with no matching match, or one that `AppearanceMapper` rejects, is missing from the result.
- A null `teamId` gives a null team, and an unknown team id also gives null.
- A solo game or player with an unknown sport id gets a default `Sport`.
- A stat of "12.5" becomes 12.5 and a non-numeric string becomes 0.0.
- A repeated appearance id keeps the last entry.
- A selection option carries both `multiplier` and `currentDecimalPrice`.